PaymentItem still builds its loyalty request payload with the old markup element type, while the request format is moving to JSON objects. The payment request, with its nominal, points and tier data, should be produced in the JSON representation so it can be sent in the new format.

Right now toRequest builds a MarkupElement called "payment". It puts "nom" and "points" on it, each formatted with "0.00", and then appends the result of tier.toXml() as a child. The calling code that assembles requests is probably switching to JsonObject, which leaves this method returning the wrong type. I want to keep the payment element's name, its attributes and the two-decimal formatting exactly as they are and change only the container type. JsonObject takes the same constructor arguments and a put method, but it attaches children with addChild, so that call changes too.

tier.toXml() still has its old name. I need to check what it returns now and make sure addChild accepts it. That method is probably being converted in the same effort. The doc comment still talks about tier XML, which is now out of date. A test should check that toRequest on a nominal of 5 gives "nom" as "5.00", that points are formatted the same way, and that the tier shows up as a child.